In the column-width calculation of the abstract table transformer, the local variable that holds each column's attributes is named `fostub`. That name is unclear: it says nothing about what the variable holds. Anyone reading the two passes that resolve fixed and proportional widths has to work out from context that it is the column's attribute set. I want the variable given a name that says it holds the column's attributes, in both loops, so the width logic reads plainly. The transformer's behaviour and output must stay exactly the same.

The method makes two passes over `tableStructure`. In the first pass it reads each column's `column-width` attribute. If the value contains "proportional-column-width(", it adds the parsed factor to `totalProportional`. Otherwise it converts the width to points against `transformerParameters.getContentWidth()`, writes the converted value back into the attributes, and adds it to `totalFixedLength`. The second pass divides what is left of the content width among the proportional columns according to their factors, then rebuilds `tableStructure`. In both loops the `AttributesImpl` returned by `structure.getAttributes()` sits in a local named `fostub`. It is unclear what that name is meant to convey, and it hides the fact that this is the column's attribute set.

I'll rename it to `columnAttributes` in both loops. Each loop declares its own local, so the two renames are independent. I also have to catch every use of the name: the `getValue` before the branch and the `getIndex`, `setValue` and `getValue` calls in the fixed branch of the first loop, and the `getIndex`, `getValue` and the proportional branch's `setValue` in the second. A missed one would not compile, so nothing can slip through unnoticed. I'm keeping it a purely local rename. Pulling the repeated `getIndex("column-width")` lookup into a helper is tempting, but that would touch structure, and this task is only about clarity. The existing comments already explain the arithmetic and stay as they are.

Because only a local identifier changes, behaviour can't change. The division by `totalProportional`, the order of conversions and the write-back into the shared attributes object all stay the same. A regression test should confirm the output. The worked example from the comments is a good case: with 357.2 pt of content, one 100 pt fixed column, and proportional factors 1 and 3, the proportional columns should come out at 64.3 and 192.9 pt, and the fixed column should still read 100 pt.